After a successful login, the app writes the user's password as plain text into local shared preferences, next to the username and phone. The password should not be kept on the device at all. Only the details needed to show who is logged in should be saved.

On a successful login, SplashScreenActivity stores three values through SharedUtils.put: Constants.USERNAME from response.userInfo.userName, Constants.PHONE from the entered username, and Constants.PASSWORD from the raw password. Nothing about showing the home screen seems to need the password. The existing login test checks only the name, phone and company texts. So I'll drop the PASSWORD write rather than encode or transform the value, since any stored form is still more than is needed.

Before that, I need to check whether anything reads Constants.PASSWORD, for example an auto-login or re-auth path. After this change such a reader would fall back to whatever default it passes. Installs that logged in before the change probably still hold an old value, and that needs a look.

The test should log in with the known account 13800000001 / admin123. It should then read Constants.PASSWORD with an empty default from the app's context and assert the result is the empty string.